The replace-signal dialog handler in the DIY step-two screen still uses the activity's old member names (remote, keyType, refreshKeys, saveRemote). The activity's members are being renamed, so this handler needs to follow suit and still compile, keeping its replace-in-place behaviour.

Today the confirm handler updates the key's remarks from the infrared mark. It removes the key at keyIndex from remote's key list and reinserts the updated remoteKey at the same index, so order is kept. It then calls refreshKeys(keyType), then saveRemote(), and dismisses the dialog. The activity is moving to new names: the remote becomes diyRemote, the key type used here becomes selectedKeyType, the refresh becomes resetSelection, and saving becomes createKey(selectedKeyType). The sibling handlers ($2, $20, $22, $23) are switching to the same names, so this one has to match.

I keep the order: refresh before save, as the existing comment says, so the list shows the change even if saving fails. keyIndex must still be in range, or the remove and add throw. I need to check that createKey probably does the save that saveRemote did for the replace case, rather than something else. A test should confirm the key stays at its index with updated remarks and that it is saved.